The result handling in CallbackAdapter compares activity result codes against a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent straight from the code. The goal is clarity, with no change in behaviour.

In CallbackAdapter, kind 8 routes a MainActivity result to onResultOk or onResultCanceled. The other branch reads lat and lon from a WelcomeActivity result. Both check `result.resultCode == -1`. The number -1 is only explained by a comment in the first branch, so the second branch reads as an unexplained magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Its value is -1, so behaviour doesn't change. I'll also shorten the comment: the constant now says what -1 meant, but it's still worth noting that RESULT_CANCELED and any other code count as cancelled. This matches the related cleanup elsewhere, where 26 becomes VERSION_CODES.O, 0 becomes View.VISIBLE, and the Calendar field numbers become named fields. Nothing else needs to change. A test should confirm that RESULT_OK reaches onResultOk and that RESULT_CANCELED or any other code reaches onResultCanceled.